The processor's model classes use Java-style helper calls that take the element as their first argument, such as getAllEnclosedElements(typeElement), getConstant(), or(a, b) and nonBlank(this, …). This reads poorly in Kotlin and is inconsistent with the rest of the models. The model code should read as idiomatic Kotlin receiver-style calls, with no change in how authority, path or columns are resolved and validated.

In BaseModel, authority falls back, when blank, to the nearest enclosing Provider's authority and then to the origin package name. It is built with or(typeElement.getProvider()?.authority, originPackageName) and wrapped in nonBlank(this, "authority", …). path is nonBlank(this, "path", or(path, originClassName)). The init block walks getAllEnclosedElements(typeElement), calling getConstant() on each entry. I want the helpers in the processor package to become extensions: allEnclosedElements and constant as properties, or as an infix-style extension on the nullable string, and nonBlank called with the model as its receiver. I'm choosing extensions over keeping the free functions because TypeClass already calls this.nonBlank(...) and the other models are moving the same way.

Semantics have to stay the same. A blank explicit authority still uses typeElement.getProvider()?.authority.or(originPackageName), and that fallback ends at originPackageName, which TypeClass has already checked non-blank. Duplicate column names and more than one id column still throw InvalidModelException. Call sites elsewhere need updating too: ProviderModel, TypeClass (packageName, fullClassName, import) and JoinModel's typeElementOf. Tests should check authority fallback when it is blank versus explicit, path fallback to the class name, and duplicate-column rejection.